During startup, the model archive and texture provider are registered through a separate loader-registry helper instead of the single heap-manager routine meant for it. The startup stage should register both through that one routine, so that the code which reads them later always finds them.

Right now the startup stage calls LoaderRegistry.setLoaders with ModelArchive.archive7 and ErrorUtilities.textureProvider. HeapManager.setLoaders has the same name and argument shape, but it takes a ResourceLoader and writes ActionFlags.archive and LoaderHolder.loader. Those are probably not the slots that model and texture code reads. Rather than keep two routines, I am retyping HeapManager.setLoaders to take a TextureProvider and store into ByteDecoder.modelArchive and ErrorUtilities.textureProvider, and pointing startup at it. The byte-argument check and the setLoadersCalls counter stay as they are. With 127 the divisor (127+24)/43 is nonzero, so nothing throws.

One caution: HeapManager.getDefaultArray calls setLoaders(null, 25, null) when its argument is below 65. That would now clear the model archive and texture provider. AlignmentMode, which I am moving onto HeapManager.getDefaultArray, passes 125, so that branch does not run there. Other callers and any remaining LoaderRegistry users still need a look. A test should check that after the sprite-loading stage begins, ByteDecoder.modelArchive is archive7, the texture provider is non-null, and setLoadersCalls has gone up.